On the fast-learn screen, a page of five words breaks when Android rebuilds it on its own, for example after a rotation or after the app comes back from the background. The page then has no word list, lesson name, language, position or total. It crashes or shows nothing instead of the same five words and the same "n/total" page number. A restored page should look exactly as it did before. A page the pager takes down should also stop holding on to its views. This matters because users often rotate or switch apps in the middle of a lesson.

Today `newInstance` sets `words`, `className`, `primaryLanguage`, `position` and `totoal` as plain fields on the new fragment. Only the tbr flag goes into the arguments Bundle, and the javadoc says so. That works while the pager builds every page through the factory. When the framework recreates the fragment, though, it calls the empty constructor and restores only the arguments. `onCreateView` then reads `position` and `totoal` for `tvPageNumber` and walks a null `words` list to fill the rows. The fields are simply lost across recreation, and that is the whole cause.

The fix is to make the arguments carry everything the page needs. A `Word` is a Realm object and can't go into a Bundle. Its `Id` can, so I'll store the ids as an int array under the existing `ARGS_WORD` key. I'll add a new key for the primary language, next to the class name, position and total. I'll store `frag.position` after the multiplication by five, so the restored value means exactly what the field did. In `onCreateView`, a null `words` means the page was recreated. In that case I rebuild the list by looking up each id through `App.getRealm()` with `equalTo("Id", id).findFirst()`, keeping the order, and I read the other fields back from the arguments. I'll keep the fields as the normal path and not always read from the arguments. A freshly built page already has live `Word` objects, so there's no reason to query Realm again. This also keeps the factory's behaviour unchanged for the usual case.

There are some edge cases. The order of the ids must match the order of the list, because a view's index modulo five picks its row. A page with fewer than five words just stores a shorter array. `findFirst` returns null for an id that no longer exists. That needs a look, but the ids come from words the pager was just given, so it should not happen in practice. I'll rewrite the javadoc on `newInstance` so it no longer claims that only tbr goes into the Bundle.

Separately, the pager destroys the views of pages that scroll out of range, while the fragment objects live on. The ButterKnife bindings then keep the dead views reachable. I'll keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView`. The single-card fragments, `PlaceholderFragment` and `PlaceholderFragmentCheck`, have the same field-only word problem. They need their word's id in the arguments and the same null check after binding. The check card's delayed reveal should also be dropped when the card pauses.

A test should start the fast-learn activity and recreate it, for example through a Robolectric `ActivityController`. It should then assert that the current page still shows the same words in the same rows and the same page-number text. A second check should confirm that a page scrolled away and back rebinds without errors.